In the unplanned schedule favourite editor, a row whose interval has no start or end time shows whatever time the recycled row view last displayed, so another row's hours can appear. Rows with missing times should instead show the placeholder text defined in the layout, so users are not shown hours they never set.

Right now `bind` in the ViewHolder only calls `setText` on `tvUnplannedScheduleFromHour` and `tvUnplannedScheduleUntilHour` when `getStartInterval()` or `getEndInterval()` is non-empty by `TextUtils.isEmpty`. The comment even says a null or empty time leaves the current text unchanged. Because RecyclerView reuses holders, that current text is often a time from an earlier row, so an empty interval quietly inherits stale hours. The fix is for every bind to set both views either way.

I want the fallback to be exactly what the layout declares, not a hard-coded string or a resource I would have to keep in step with the XML. So in the constructor, right after `ButterKnife.bind`, I capture each text view's text into final `CharSequence` fields. At that point nothing has been bound yet, so it is the layout's original text. Then each empty branch restores it. I'll update the comment to say this. A test should bind a row with times, rebind the same holder with a null and an empty start and end, and check that both views show the layout text again.